Code across the app reads the logged-in user's identity from `AccountManager` in several different ways. Some places use a `session` field, others `currentAccount` or `instance`, and the login check is called both `isLogin()` and `isLoggedIn()`. The self-stock manager is one of the heaviest users of the `session` form.

We want every caller to reach the current user through one accessor and one login check. That makes it obvious where a uid, group id or token comes from. The behaviour of self-stock loading and saving must stay the same, both for logged-in and anonymous users.

SelfStockManager reads the uid and the default stock group id through `AccountManager.session`. It does this in about five places:
- filling the index list from `SelfStockDao.loadIndexes(uid)`
- choosing `localUid` when saving a stock
- building the uid and `defaultGroupId` in `initGroupsFromLocal`
- comparing `currentUid` against the uid stored on the first local group
- stamping a new `SelfStockPo` with the uid.

Other files reach the same data through `currentAccount` or `instance`, or check login with `isLogin()`. The access is inconsistent, not wrong. I am consolidating on `AccountManager.currentUser` together with `isLoggedIn()`.

In this file the change is just the receiver. I swap `session.getUID()` and `session.getStockGroupId()` for the `currentUser` equivalents and leave every surrounding branch alone. The anonymous fallbacks "eastmoneyAnonymousUid" and "eastmoneyAnonymousGroupId" stay as they are, and so do the `isLoggedIn()` guards that pick between them. Some call sites, such as the one that builds a new `SelfStockPo`, call `getUID()` with no guard directly above. I am not adding one, because that would change behaviour and is outside the scope of a rename. Whether `currentUser` returns the same object `session` did needs a check in `AccountManager` itself before I rely on it. If it does, nothing observable changes.

The same substitution has to land everywhere else that uses the old forms: integral tracking, ads, title-bar avatars, news requests, message sources, home function caching and the self-stock sync. Some of those files swap `isLogin()` for `isLoggedIn()` as well. I also need to search the whole project so no `session`, `currentAccount` or `instance` reference is missed.

A test should pin down two things. Logged in, the uid passed to `loadGroups` and `loadIndexes` and stamped on new `SelfStockPo` entries equals the account's uid. Logged out, the anonymous uid and group id are still used.